Two problems with the details dialog's Ignore option. Once any caller asks for the Ignore button, later dialogs that did not ask for it can still show it, because the choice lingers between calls. Separately, when the bad-message dialog is closed with Ignore, the caller is not reliably told so. Each dialog should show Ignore only when that call asks for it, and the button the user pressed should be reported back accurately.

Today the boolean overload of openDialog stores its argument in the static showIgnore and then calls the three-argument overload. That overload works out imageKind from the report's severity and delegates to the int overload, which probably reads the static flag. Because the flag is static and never reset, a single call with true leaves Ignore switched on for every later plain openDialog call, and concurrent callers can overwrite each other's setting. I am reversing the delegation. The three-argument version passes false to the boolean version. The boolean version keeps the severity-to-imageKind mapping, including the existing note that a severity outside 0..2 leaves imageKind at 0, which the constructor rejects. It then passes the flag explicitly to a five-argument openDialog that takes imageKind and showIgnore. I still need to confirm that this overload exists or add it, and then check whether anything else reads the static field or whether it can go.

In showBadMessage, ret currently comes from SclmPlugin.openDialogInUIThread. That return value probably does not carry the pressed button's id reliably, for example when the dialog has to be marshalled onto the UI thread. I want to keep a reference to the dialog, open it, and then read its modalResult. That way the IGNORE_ID comparison sees what the user actually clicked. A test should pin down three things: a plain openDialog after an Ignore-enabled one shows no Ignore button, pressing Ignore in showBadMessage makes it return true, and any other button makes it return false.